In MultiSelectFormFragment, the private helper that syncs checked list rows into the set of selected forms is misspelled as "checkCheckedFormss", with a doubled "s". Please fix the name so the code reads correctly and the typo does not spread. Behaviour must stay exactly the same.

The private method checkCheckedFormss in MultiSelectFormFragment reads the list's checked item positions from formList.getCheckedItemPositions() and adds the matching rows to the checked forms. Per its comment, it only adds rows, and the click handlers remove first so choices survive filtering. The doubled "s" is just a typo. I rename it to checkCheckedForms rather than a more descriptive name like syncCheckedForms, because the current name already matches how it is used and a spelling fix keeps the change small.

The method is private, so callers outside this class cannot depend on it. Inside the class I have to update both call sites: the handler that unchecks the CheckedTextView and the one that removes a form from checkedForms. The method body stays the same. No new test is needed. Compiling covers the rename, and any existing tests of selection across filtering should still pass.